When a scene changes and the bitmaps it needs have been preloaded, the bitmap cache reports readiness to a listener from a different scene-loading class. That listener is not the one the animation manager uses to end a scene change, so the change may never finish. The cache should notify the animation manager's scene listener instead.

Today BitmapCacheManager keeps its listener typed as SceneLoader.SceneChangeListener, and startLoad takes that type. Once hitCount reaches nine tenths of loadedSizes.size(), recordHit casts the listener to SceneChangeHandler and calls onBitmapsReady. The animation manager now hands the cache a RefreshCallback, which implements AnimationManager.SceneChangeListener. So the listener type and the cast no longer match what gets passed in, and the ready signal would not reach the code that swaps currentScene and clears sceneChanging.

I am retyping the callback field and the startLoad parameter as AnimationManager.SceneChangeListener, and casting to RefreshCallback when signalling readiness. Adding onBitmapsReady to the interface is another option, but the preload task already casts to RefreshCallback, so staying consistent with that is simpler. After the notify, hitCount resets to zero and loadedSizes clears, as before. I still need to check the callers of startLoad and any other users of the old listener type. A test should start a load, record enough hits to pass the threshold, and check that the current scene becomes the next scene and the scene-changing flag clears.